The checkout card-payment dialog code is hard to work with. The dialog class and its members have opaque names such as d_2, x.f and f(), and so do its helpers, so code like the phone-prefix watcher is unreadable. We want the dialog and its members renamed to say what they are, with phone-prefix behaviour unchanged: an emptied phone field refills with "+".

PhonePrefixWatcher keeps a reference to the dialog typed as d_2. In onTextChanged it checks whether the phone field, reached through x.f, has become empty. If it has, the watcher writes "+" back into it and calls f() on the layout. From the comment and the call order, f() probably puts the cursor back at the end. None of these names tells a reader that this is the card-payment info fragment, its field holder, the phone input or a cursor move. I'm renaming rather than adding wrapper accessors, because wrappers would leave two names for the same thing. So the dialog becomes CardPaymentInfoFragment, x becomes fields, f becomes phoneNumber, and f() becomes moveCursorToEnd().

The logic stays exactly as it is, including the length == 0 check. Because the watcher's own setText fires onTextChanged again, that re-entry sees a length of one and stops. Every place that casts to or builds the old type must move in the same step. That covers the editor-action listener, the callback and click dispatchers, the result listener (whose n, D and z also get names) and CheckoutRulesTest. The test should still show that clearing a "+49" field leaves "+".